When one of our analysis editors gains focus, it hides the Edit menu's "find" entry, and it shows that entry again on focus loss. This assumes the entry is always an action-backed item. If the workbench or another plug-in contributes "find" as some other kind of contribution item, the editor breaks instead of simply toggling visibility. Hiding and restoring should work whatever kind of item it is.

Today the focus-gained path and focusLost in VTBCodeEditorActionBarContributor look up the "find" entry in the "edit" menu and cast it straight to ActionContributionItem. The only thing the code does with it is call setVisible, which IContributionItem already declares, and IMenuManager.find already returns IContributionItem. So the cast adds nothing useful. It probably fails with a ClassCastException whenever "find" is backed by something other than an action item, for example a command-based contribution. I will type the local as IContributionItem and drop the cast, which also lets me replace the ActionContributionItem import. I will keep the null check so that a menu without a "find" entry is still tolerated, and keep the editMenu.update(true) call after hiding.

The same pattern appears in the other editor contributors: the memory, memory-error, task, ETM trace, VTB trace and hierarchical perf contributors. They all need the same treatment, or the crash just moves elsewhere. A test should put a non-action contribution item under the id "find" and check that focus gain hides it and focusLost shows it again, with no exception.